In RegionMessageHandler, the field holding the RecoBeaconManager is named `service`, and so is the constructor parameter. The object is a manager, not a service, and the file already deals with things that really are about a service: serviceConnectListener, onServiceConnected and onServiceFailed. Lines like service.serviceConnectListener read as though the handler talks to an Android Service directly, which misleads anyone tracing message dispatch. I want the field and parameter named for what they hold, with no change to how any message code is handled.

RegionMessageHandler is a Handler that keeps a final reference to a RecoBeaconManager, set in its constructor. In handleMessage it switches on msg.what. For codes 3, 4 and 5 it calls monitoringListener. For 8 it calls rangingListener. For 12, 13 and 14 it calls serviceConnectListener. Each branch first checks that the listener is non-null, and the branches that carry a payload then cast msg.obj to the payload type that code carries. Every one of these reads goes through the field named `service`.

The trouble is only the name. The reference is typed RecoBeaconManager, but `service` suggests an Android Service, or the remote side the manager binds to. That confusion is worst in the connection branches, where service.serviceConnectListener.onServiceConnected() stacks up three "service" words. Only the last two actually describe connection state, and they belong to a listener the manager owns. Calling the field `manager` makes each access say plainly that the handler is forwarding to callbacks registered on the manager.

I could also rename the type or the listener fields. That would mean touching RecoBeaconManager and its callers, and serviceConnectListener really is about the service connection, so its name fits. I'll keep this to the handler's own field and constructor parameter. The field stays final and package-private, and the constructor keeps its signature apart from the parameter name, so callers that pass a RecoBeaconManager need no change. If anything else in the package reads handler.service directly, it would stop compiling. That probably doesn't happen, but I'll search the package for such uses before finishing.

The behaviour must stay exactly the same. Case 5 reports any state through onDetermineState. Case 3 forwards only Inside, to onRegionBeaconsChanged with the beacons, and Outside, to onExitRegion, and drops everything else. Case 4 casts msg.obj to a bare RECOBeaconRegion, not RegionStateData. Case 8 passes the collection first and the region second to onRangedBeacons. Codes 13 and 14 map to RECO_LOCATION_PERMISSION_NOT_GRANTED and ANDROID_SYSTEM_ERROR. Unknown codes are still ignored. The null checks and casts keep their order, and I'm changing only the identifier in each place. Because the field is final and the rename is mechanical, the only real risk is missing an occurrence, and the compiler will catch that.

I'll leave the comments as they are. They explain the case numbering and payload types, and none of them uses the field name.

A test should build the handler with a RecoBeaconManager whose listeners are mocks, send a message for each code, and check the routing. Code 4 with a bare region should call onEnterRegion. Code 3 with Inside should call onRegionBeaconsChanged, and with Outside should call onExitRegion. Code 5 should call onDetermineState for any state. Code 8 should call onRangedBeacons with the arguments in order. Code 12 should call onServiceConnected. Codes 13 and 14 should call onServiceFailed with their fixed error types. With a null listener, each branch should do nothing and not throw. Passing before and after the rename would show the rename didn't change behaviour.